Callers that need the first image of a reward currently pass the raw column name "reward_id" as a string each time. This is repeated across several screens and is easy to mistype. They should ask the reward image data access object for a reward's first image directly, by reward id.

In this activity, the code that picks a reward looks up its image twice. Once is for the first affordable reward. The other is for the chosen reward when selection is allowed. Both calls go through the generic getFirstByColumn with the literal "reward_id". The grid adapter and the redeem-confirm activity repeat the same string. RewardImageDao already wraps getAllByColumn("reward_id", ...) for the list case, so the single-image case should get a matching wrapper. Then the column name lives in one place, and a typo can't silently return null.

I'm adding a method to RewardImageDao that takes an int reward id and delegates to getFirstByColumn. I'll switch all four call sites over. Behaviour should be identical, including null when a reward has no image, so the placeholder logic stays the same. A test should confirm that the new method returns the first stored image for a reward and null for a reward without images.